The second parameter of the VOD player's controller-visibility setter is named removeCallbacks, but it actually decides whether the controller hides itself after a delay. The name misleads callers and readers. It should say what it does, with behavior unchanged.

In setShowController, any pending visibilityRunnable is always cancelled on visibilityHandler, whatever the arguments are. The second flag only decides whether a new hide is queued with postDelayed after 5000 ms, and it does so only when showController is also true. So calling it removeCallbacks has it backwards: callbacks are removed unconditionally, and the flag really means "hide automatically after the delay." The Javadoc above already talks about restarting the countdown and leaving no timer. Renaming the parameter to autoHide makes the signature agree with that comment and with the body.

This is a pure rename. The logic, the listener notification and the delay stay exactly as they are, so callers need no edits because Java parameter names are not part of the call site. I still want to check the other places that call this method, or mention the old name in comments, and bring their wording in line. There is nothing new for a test to pin down beyond the existing timer behavior.